The boot screen misbehaves in several ways. Login fails when a username or password contains a quote, because the request body is not valid JSON. Update checks compare versions as plain text, so "1.10" is treated as older than "1.9". If the saved login fails, the platform is unknown, or the `receiveAutoSend` field is missing, the user is stuck on the boot screen. The school role leaves the boot screen in the back stack. Cancelling the update prompt leaves the dialog open. The force-order sound is never saved. One download failure code leaves the progress dialog on screen.

Today `loginData` builds its body by concatenating the username and password between single quotes. That is not strict JSON, and any quote or backslash in the credentials breaks the payload. I want double-quoted keys, with each value escaped by `JSONObject.quote`. That fits the org.json classes this code already uses through `optString` and `optInt`, and it is less to write than building a `JSONObject` and calling `toString`. The result is plain JSON text sent in the same `data` parameter, so the request format stays as the server expects.

In the login response handler, `receiveAutoSend` is read with `getString` while the fields next to it use `optString`. When the key is missing, `getString` throws into the catch block, and the other preferences are probably never saved. Changing it to `optString` makes it consistent. The force sound lookup uses the key `"forceOrderSound "` with a trailing space, so it always returns an empty string. Removing the space fixes it.

The navigation bugs come from branches that do nothing. Case 5 starts `SchoolMainActivity` but never calls `finish()`, unlike the other roles, so Back returns to the splash screen. The unknown-platform default clears the saved prefs and shows a toast, then does nothing else. The branch where the login code is not a success has no else at all. In both, the user sees only a splash screen after `waitDialog.dismiss()`. I will send both to `LoginActivity` and finish. The `intent` variable is already declared in this scope, since the switch cases reuse it.

For the update check, `newVersion.compareTo(banben)` is a lexicographic string comparison, so multi-digit segments order wrongly. I will add a `compareVersion` helper. It splits both strings on dots, compares each segment as a number, and treats missing segments as 0, so "1.2" equals "1.2.0". If a segment is not numeric, for example "1.2-beta", it falls back to the old string comparison rather than throwing. That keeps the old behaviour for odd formats. An empty `newVersion` also lands in that fallback. The call site keeps `<= 0` to mean no update needed.

In the update dialog, the cancel button calls `initLogin()` but never dismisses `dlg`. The dialog stays over whatever screen comes next, so I will dismiss it first. I need to check that `dlg` is in scope for the listener, and probably final or a field, since `but2` likely already uses it. In the download handler, message 102 has no case, so the progress dialog `up` stays up. It probably means a failed download, so I will dismiss `up` and let it go on into the existing 1000 case, which offers a retry. I have to add it without a `break` to get that flow, and I should confirm that 102 really signals a failure wherever it is sent.

Tests should cover these cases:
- Credentials with `'`, `"` and `\` produce a body that parses as JSON with the exact values.
- `compareVersion` gives "1.10" greater than "1.9", "1.2" equal to "1.2.0", and no exception on non-numeric input.
- A response without `receiveAutoSend` still stores the other preferences.
- `forceMusic` gets the server value.
- Unknown platform and failed login both end on `LoginActivity` with the boot activity finished.
- Cancelling the update leaves no dialog showing.